The grid adapter triggers "load next page" by posting a bare 512 message to its activity's handler. The activity's switch matches that same magic number separately. The two sides should share one definition, so the trigger and the handler cannot silently drift apart.

Today GridAdapter's getView checks whether the bound position is the last item and whether currentPage is below pageCount. If both hold, it calls removeMessages(512) and then sendEmptyMessageDelayed(512, 100). That collapses repeated binds of the last cell into one load-more request. ActivityGridBase already has a loadMoreWhat field set to 512, but its switch still reads `case 512`, and the field is private, so the adapter can't use it. The value is duplicated in both places, and the comment above it repeats the number as well.

I'll drop the private modifier on loadMoreWhat so it is package-visible. Because it is a final int with a constant initializer, it still works as a case label. The adapter will refer to activity.loadMoreWhat, and the comment will say "load-more messages". Behaviour stays identical: same what value, same 100 ms delay, same guards. ThumbnailAdapter, ActivityListBase, and the singer MV adapter with its refreshMessage get the same treatment. A test should confirm that binding the last cell still yields exactly one delayed message with the same what value the handler's switch matches. It should also confirm that nothing is queued once currentPage reaches pageCount.